In DownloadManager.hasEnoughSpace, the size parameter is named mAllSize, which reads like a member field, and the body just copies it into a local needSize. The parameter should carry the clearer name directly, with the same behaviour, so the method is easier to read.

Right now hasEnoughSpace(long mAllSize, String url) takes the size and, inside the mounted-media branch, copies it into a local needSize. It then reads free bytes from Helpers.getAvailableBytes on the filesystem root of url and logs using mAllSize. The "m" prefix usually marks a field, so the parameter is misleading, and the extra local is pure redundancy. I'll rename the parameter to needSize and drop the local, rather than keeping two names for one value. The javadoc @param tag and the LogUtil.f message have to use the new name as well.

Behaviour must not change. The comment says the comparison is strict, so needing exactly the available bytes still returns false. Unmounted media still returns false. Callers pass the value by position, so they need no edits. No new test is required, but an existing one covering the exact-equality and unmounted cases would confirm the refactor is neutral.